The all-sizes fragment binding still reads productViewModel.getShowBoughtSizes() and productViewModel.getIndex(). The product view model no longer exposes those names; it now uses a tab-selection model. As a result the binding no longer lines up with the view model and probably fails to build. The bought-sizes visibility and the selected-index state need to come from the current view model API again.

Right now the all-sizes binding implementation gets, among others, these two LiveData objects from productViewModel: getShowBoughtSizes(), which sits on dirty flag 3 (0x8L), and getIndex(), which sits on flag 1 (0x2L) and is read in the branch guarded by 0x40L. The view model has been reworked around tab selection, with tabSelectedLiveData and a derived showAllSizes, so the old accessors are out of step. The sibling bindings for the goods dialog and product details have the same kind of drift and are being repointed as well.

I am keeping this a straight rename. getShowBoughtSizes becomes getTabSelectedLiveData, and getIndex becomes getSelectedTab. Flag positions, null checks and registration slots all stay as they are, so the dirty-flag bookkeeping holds, and I update the flag-mapping comment to use the new names. I still need to check that getSelectedTab actually exists on the view model with a compatible type, and that tabSelectedLiveData holds a Boolean as the binding expects. A test should bind a view model and toggle the tab LiveData, then confirm that bought-size visibility and the selected index update.